The title screen that starts a listing, where the seller types a title and taps Next, no longer fits the rest of the sell flow. It still imports the old event, lifecycle, colour and typography packages and calls the toolbar, error label and title length view with their old signatures, so it is out of step with the shared components. The screen should use the current event classes and the shared colour and font tokens. The title length feedback should use the state the view model now provides. Visible behaviour should stay as it is today.

Today the screen builds on an older layer of the app. It takes its UI events from a bare `events` package and `rememberLifecycleEvent` from a bare `lifecycle` package. Colours come from `designsystem` role objects (`backgroundColors`, `brandColors`, `textColors`, `feedbackColors`), and text styles come from `typography` extensions on `TextStyle`. The view model now handles `ChangeTitleEvent`, `ChangeCategoryEvent` and the draft events from `com.ebay.app.syi.adform.ui.events`, so the screen has to fire those same classes, or the `when` in `handleEvent` will not match them. That makes the move to the new event package a correctness fix and not only tidying. `rememberLifecycleEvent` moves to `app.syi.ui`.

Several call sites follow changed APIs. `SyiToolbar` now takes its flow as `flow`, and `ErrorLabelHelper` takes `error`. `isNextCtaEnabled` is a plain state field that the view model sets to `title.isNotBlank()`, so I read it as a property, not a call. The old `LengthValidationResultView` took a font size, max and current character counts and a threshold. The view model now fills `lengthValidationState` from `TitleFeedback.forTextLength(title.length)`. From that state I pass `title` and `progress` straight to `showLengthResult`, and I wrap `color` and `backgroundColor` in `Color(...)` for the indicator and its track. The screen stays dumb this way, and the length rules live in one place.

For colours, `backgroundColors.primary` becomes `SurfaceColors.getDefaultSurfaceColor()` and `backgroundColors.secondary` becomes `SurfaceTheme.Default`. Error cursor and border use `CopyColors.NegativeCopy`. The unfocused border uses `CopyColors.DefaultCopySecondaryColor`, and draft text uses `CopyColors.defaultText`. The Next button uses `ScrimTokens.InvertedCopyColor` when enabled and `CopyInvertedHolder.DefaultCopyDisabledColor` when not, with `brandColors.main` from `tokens` as its background. The focused field border also moves to `brandColors.main`, where it used to be a secondary brand colour. That is a small visual shift I should point out in review. The heading, body and label styles map to `TitleTextScope.Bold`, `BodyTextScope.Regular` and `LabelTextScope.Bold`. `TitleTextStyles` and `BodyTextStyles` now come from `theme`.

One option is the new `theme` shim, which offers `textColors`, `backgroundColors`, `brandColors` and `statusColors` by role. With it only a few lines could stay as they are. I won't use it. It describes itself as the colours of the profile edit screen. It has no disabled or tertiary text role and no secondary background, so this screen would still need direct tokens. Mixing two sources in one file is worse than using the shared tokens everywhere.

The logic must not move. The Next button's `enabled` flag still only picks colours, and `ChangeCategoryEvent` still fires on every click, as the existing comment says. The length feedback still shows only when `titleText` is non-empty and `errorMsg` is empty, so it never appears next to an error. I only update the comment to say "feedback" instead of "counter". The single-line field's IME Next action and the draft row's click and delete handling stay the same.

A UI test should check these things. Nothing about length shows for an empty title. It also stays hidden while an error message is set, and it appears once a title is typed. The Next button's colours should follow `isNextCtaEnabled`, while a click fires `ChangeCategoryEvent` even when disabled. Selecting a draft row should fire `DraftAdSelectedEvent` with its category id. Separately, `TitleFeedback.forTextLength` needs its own checks, because the indicator now shows whatever title, progress and colours it returns.